The file scanner has several rough edges. It reads its bundled asset list on the main thread during both full scans and single-file scans, which can stall the UI. The progress percentage drops the leading zero for values under one, so half a percent shows as ".50". On Android 12 and later the scan notification's pending intent does not refresh its extras. And when a single file cannot be opened, the scan carries on and hashes nothing instead of reporting failure. All four should behave correctly.

Both `scanning()` and `singleFileScan()` wrap `readAssetFile(context, "f.txt")` in `withContext(Dispatchers.Main)`. That is blocking disk I/O, so it belongs on `Dispatchers.IO`. The read only assigns `assetText`, and the split into `list` happens after the block, so moving dispatchers changes nothing about ordering. The progress formatter uses `DecimalFormat("#,###.00")`. Because the integer part is all optional digits, 0.5 prints as ".50". Changing the last integer digit to 0, giving "#,##0.00", forces one integer digit while keeping the grouping and two decimals. I'll update the comment next to it so it stops describing the old output.

For the notification, on API S and above `pendingFlags` is only `FLAG_MUTABLE`, while older versions get `FLAG_UPDATE_CURRENT`. So on newer devices a reused request code (44047) keeps stale extras. I'll combine `FLAG_MUTABLE` with `FLAG_UPDATE_CURRENT` instead of swapping to IMMUTABLE. The intent was mutable before, and I don't want to change what the receiving side might depend on without checking it first.

In `singleFileScan`, the catch around the file read swallows every exception. Execution then falls through to `md.digest()` and produces the digest of whatever was fed in, possibly nothing, as if it were a real result. I'll log the path and the exception and return false. I still need to check whether callers treat false as "not flagged" or as "error", and whether they need to tell those apart. Tests should pin down that 0.5 formats as "0.50" and 25.0 as "25.00". They should also check that `singleFileScan` on a nonexistent path returns false without posting a notification.